Every web-service call in the app offers the Basic auth username and password to any host and realm that challenges it. The credentials should only be handed out to the configured service at Settings.bashPath. Any other host should receive nothing.

In SendMessage, like every other class that calls the service, I build a BasicCredentialsProvider and register the credentials under AuthScope.ANY. So if a request is ever redirected or answered by a different host, the client still supplies Settings.authUserName and Settings.authPassword. I could type the host and port into each call site. But the scope should follow whatever bashPath holds, so I want one helper in Util, authScope(String url). It parses the URL and returns an AuthScope limited to that host and port. SendMessage, SignIn, ScoreUpdate, Splash, BracketsPager, ForgotPasswordActivity, TournamentYear and any other caller all switch to it, and each drops its AuthScope import.

The helper has to handle a bashPath with no explicit port by using the scheme's default. Otherwise the scope won't match the real request and authentication quietly fails. It should also ignore the path part of bashPath. A test should check that the provider returns the credentials for the bashPath host and port, and null for a different host.